The read-aloud player has two silent failures. The sleep timer never pauses playback when its time runs out. The voice the listener chose earlier (male or female) is not restored when the player starts. The player code also no longer builds against the current resource class, download-manager accessor and view-model call sites. I want the timer to actually stop playback and the saved style to load on start, without changing how the reading screen uses the player.

In the init block, BibleReadingUtil launches a Main-dispatcher coroutine that only constructs a LoadPlayStyleTask. The sleep-timer path does the same with SleepTimerTask and stores the Job in pauseTask. Neither task is ever run, so the stored play style is never read and the timer never fires. Calling execute() on each task, inside the coroutines that already exist, fixes both. pauseTask still holds the launched Job, so cancelling a running timer keeps working. The early return for timeMin <= 0 still only cancels, as the comment says.

The rest is keeping the file in step with its neighbours. ExoPlayerFactory now exposes the download manager as a property rather than through getDownloadManager(), and the activity is moving to it too. The drawable references in soundStyle move from R to the project's AppResources holder, like the style dialog. The view model calls BibleReadingUtil.getInstance(). The companion's val instance already compiles to a JVM getter named getInstance, so a plain fun getInstance() would probably clash with it on the JVM. Giving the function a different JVM name keeps the Kotlin call site readable without that conflict, and it matches what BibleAudioDataFactory does. Dropping the call in favour of reading instance directly was possible, but other callers I haven't checked may still use getInstance().

A test should construct the util and confirm that the saved play style is applied. It should also confirm that a positive sleep time pauses playback once it elapses, and that zero or a negative value only cancels. downloadUrl should still return false for a URL that is already cached.